Some news items come with a second article id, and the news model has nowhere to keep it. Once a news item is passed between screens or handed to the player, that id is gone. The model needs to carry this id and keep it when the item is parcelled.

NewsBean is a Parcelable that also implements IPlayerBean, so instances cross Activity and service boundaries and are rebuilt from a Parcel. The constructor's comment warns that reads must mirror writeToParcel exactly in order and type. Today the last fields written and read are poster_url1, poster_url2 and poster_url3, and nothing holds the extra article id. I am adding a public String id_2 next to the other plain public fields. It goes at the end of both the constructor's reads and writeToParcel, right after poster_url3, so no existing field's position shifts.

Putting it last, as a string, keeps the two sides symmetric. A null id_2 survives because readString and writeString handle null. Probably whatever parses the server response needs to fill the field, and the code that reads it still needs a look. A test should parcel a NewsBean with id_2 and the poster fields set, unparcel it, and check that all of them match, including when id_2 is null.